When a fragment asks for permissions through PermissionReq, the request is made on its host activity instead of on the fragment itself, so the fragment's own onRequestPermissionsResult never sees the answer. A fragment should make the request itself and get the answer through its own callback, which it passes on. That way fragment screens behave like any fragment permission request, and their PermissionResult still fires.

Right now `with(Fragment)` only keeps `fragment.requireActivity()`, so the fragment is lost at once. After the all-granted shortcut, the request takes the activity path. If the host is a FragmentActivity, a headless RequestFragment tagged with TAG is found or added to the activity's support fragment manager. Any other activity is handled by the remaining branch. Either way the fragment that asked never receives onRequestPermissionsResult, so any forwarding it does is dead code. That is the cause: the fragment is never remembered.

I'll keep the fragment as a second field next to `activity`. `with(Activity)` passes null, and `with(Fragment)` passes the fragment. When it is set, I call `fragment.requestPermissions(permissions, code)` with the code already registered in `pending`. The answer then comes back through the fragment's callback, and the fragment hands it on for that code. The activity path stays as it is for plain activities. I'm not sending fragments through the headless fragment, because the point is to respect the fragment's own callback path. Fragments that use `with(Fragment)` probably need to forward onRequestPermissionsResult, and I still need to check that each caller does. The class comment should say this too. The local `RequestFragment fragment` in the activity branch now shadows the field, so I'll check that it reads clearly. A test should pin down that a request started from a fragment reaches its PermissionResult once the fragment forwards the answer. It should also check that the all-granted case still reports at once, without a request.